The shared setup for the speech-recognition tests starts the speech SDK but never confirms that it came up. If SparkChain's init fails, for example because of a wrong app id, the setup still passes. The failure then shows up later in unrelated test steps, where it is hard to trace. The setup should stop right there with a clear message that includes the app id in use.

Today the setup in TransTestSupport waits for KeyManager to report its secret keys, calls startInit(null) to record the context, and then calls initIflySdk(DEVICE). Nothing afterward checks whether SparkChain actually initialised. initSparkChain sets the private field sparkChainReady exactly when SparkChain's init returned 0, so that field already carries the answer I need. I read it with Robolectric's ReflectionHelpers.getField and assert on it. The assertion message includes Key.getIflyAppId(), because a wrong or empty app id is the likeliest reason for a refusal, and seeing it at once saves digging through logs.

Reflection is used here instead of a new public getter so the production class does not gain API that only tests use. The cost is that the test now depends on the field's name. If sparkChainReady is renamed, getField fails loudly, which is acceptable. The check belongs right after initIflySdk, so every subclass, ChatTestSupport included, fails in setup rather than midway through a test. Other test files are being tidied alongside, for example AudioRecordServiceTest now extends TestSupport, but those changes are separate from this check.